The Robolectric test classes carry bookkeeping from how the work was once planned. Class comments open with "issue 8" or "Issue 7", and test methods start with prefixes such as job1_ and job4_. Inline comments say things like "job 3 too". These labels point at a tracker numbering that means nothing to someone reading or running the suite, and they clutter method names in failure reports. The tests should be described only by what they check, with their behaviour and assertions unchanged.

In WifiTabTest the class comment still describes the WiFi tab as "(issue 8)". The four test methods are named job1_listGroupsSortsHeaderRefreshAndWifiSwitch, job2_…, job4_… and job5_…. Inside the first one, a comment starts with "job 3 too:" before explaining that only the scanned network the service shares is marked and moves to the first group. HomeMeTest has the same pattern, with "Issue 7:" in its Javadoc and job1_ to job5_ prefixes. The numbering is leftover planning vocabulary. It leaks into method names, it has gaps (there is no job3 method in the WiFi test), and it suggests an ordering that JUnit does not enforce.

I'll drop the prefixes and keep the descriptive part of each name. I'll reword the comments so they only state what is covered. Renumbering, or adding @FixMethodOrder, would keep the false idea that these tests are steps in a sequence. Each test here builds its own state through openTab or a fresh activity, so plain names are the honest choice. The "job 3 too" comment remains useful once the label is gone, because the shared-hotspot assertion it introduces is otherwise unexplained.

Nothing functional changes: assertions, setup and helpers stay as they are. JUnit finds tests by @Test, not by name. I should still check that nothing outside these classes selects tests by the old names, such as Gradle filters or CI scripts, and that the other test classes that probably share the same convention are cleaned in the same pass. The suite passing unchanged, with the same number of tests, is the check that matters.